The TLS pin shadow interceptor is still written against an old telemetry package and a `PinConfig` type, so it doesn't fit the app's logging interface or its pinning config class. It should build against both, so the shared HTTP client can install it and pin mismatches get reported.

Right now `PinShadowInterceptor` imports `telemetry.Telemetry`, takes a `PinConfig`, and reports a failed `pinner.check` through `logEvent` with a `fields` map. Elsewhere the app logs through `app.log.Telemetry`, with level-named methods such as `logInfo` that take `extras`. The pinning settings live in `TlsPinningConfig`, which exposes the same public `mode` the interceptor reads. I'm switching the import and the constructor type rather than keeping a separate `PinConfig`. A shadow mismatch never blocks the request, so `logWarn` is the right level. The event name, host, mode and profile version stay as they are. I'm also giving `TlsPinningConfig`'s `pins` and `hosts` `String` type arguments so Kotlin callers get typed collections.

The shared client will probably build the interceptor with mode "off" and no pins or hosts. I still need to check how the interceptor behaves then: with no pins, the check should pass or skip quietly and not warn on every host. Any remaining users of the old telemetry package also need a look. A test should confirm that a mismatch emits one `logWarn` named "client.tls_pin_shadow_mismatch" with host, mode and profile_version in `extras`. It should also confirm that the response still proceeds, since `runCatching` swallows the failure.